In the liked-diaries list, tapping "follow" on one row and then on another before the first request finishes sends the first result to the wrong row. The follow state, and the button that shows it, can then update on a row the user did not act on. Each follow result should update only the row that was tapped.

LikeDiaryAdapter creates one CareUtils in its constructor and keeps it as mCareUtils, which every row shares. When tvAttention is tapped, the click handler calls requestCare with that row's item.userid and item.iscare, then calls setUserCareListener with a listener that captures that row's item and holder. A single CareUtils holds only one listener, so a second tap replaces the first row's listener. When the earlier request completes, probably its callback goes to whichever listener is current, which belongs to the last row tapped. That row's local state then flips even though its own request may not have finished or succeeded.

My fix is to build a new CareUtils inside onClick and keep it in a final local, so each request is tied to its own listener. I drop the mCareUtils field and its construction in the constructor. One more field-level instance guarded by a per-row key would be more complex for no gain. I still need to check that CareUtils holds no state across calls that this would lose. A test should fire two rows' requests and complete them out of order, then check that each row flips only its own iscare.